When the app-list server replies with a `success` value other than 1, `AppListHandler` notifies nobody. A caller waiting on the list is never told the fetch failed, so it hangs. Any non-1 `success` should be reported to the callback as an error, just like a parse failure or a network failure.

Today `AppListHandler` parses the response and stores `object.getInt("success")` in `application.success`. It fills `BCM_MyApplication.appList` and calls `callback.onSuccess()` only when that value is 1. A `JSONException` already leads to `callback.onError()`, and the failure path reports an error too. A well-formed reply with success 0, though, falls out of the if block silently, and the comment above even admits that a waiting caller is never notified.

The smallest fix is an else branch that calls `onError()` when `callback` is non-null. That mirrors the null check the other paths already use, and I'll update the comment to match. I prefer this over throwing a `JSONException` to reuse the catch block, because that would also print a misleading stack trace. The existing handler test should gain a case for a response with success 0 and check that one more "error" is recorded. Other callers, such as the tap-to-start flow, probably still need a look for how they handle an empty list.